In the article comment panel helper, the private check that asks whether the soft keyboard is up is named as if it scrolled to the input. Readers of collapsePanel and hidePanel are misled about what happens. It should be renamed to say what it checks, with no change in behavior.

Today a private method called scrollToInput only returns CommentViewUtil.isSoftInputShowing(getActivity()). It has no side effect and scrolls nothing. collapsePanel uses it to decide whether to just hide the keyboard via Tools.hideSoftInput and call onPanelCollapsed, or to take the other branch. hidePanel uses it to skip super.hidePanel while the keyboard is up. The comments at both call sites already talk about the keyboard showing, so the name is the only thing out of step. Someone reading the condition could think a scroll happens there.

I am renaming it to isSoftInputShowing, matching the utility it wraps, and updating both call sites. I am not inlining the CommentViewUtil call, because one helper keeps the two checks consistent. The method is private, so no other code should need changes. I would still search the file for any other use. Behavior stays the same, so existing tests for collapse and hide with the keyboard up and down should pass unchanged.